The logout response handler is a class whose name, SSOInterface$3$1, says nothing about its job and reads like an anonymous inner class. Anyone following the SSO logout flow has to open it to learn what it handles. It should carry a descriptive name, with logout behaviour unchanged.

Inside SSOInterface$3, the logout request to "/sso/api/v1/ssologout.do" is sent with a ResponseDispatcher. That dispatcher wraps a handler built from this and the ssoToken. The handler extends ResponseCallback and, per its comment, reports both success and error to the caller as COMMON_SUCCESS. Its name is just a positional numbering, so it gives no hint that it is the logout handler. The cleanest fix is a plain rename of the class and its constructor, leaving the fields this$0 and val$ssoTokenInfo and the constructor signature as they are. Reworking the callback wiring at the same time would mix a behaviour change into what should be a readability change.

The only call site I need to update is the construction in the request() call. I should still search the project for any other references to SSOInterface$3$1, such as reflection, logging or other callers. The order that matters here stays as it is: currentRequest is assigned after request() returns, and the success handler sets it back to null. A test should confirm that a logout still reaches the handler and reports COMMON_SUCCESS on both success and error.